The chart tests check which page a chart asks for and how it reacts to an instrument change, but nothing checks the Buy and Sell buttons on the TradingView chart. A client who taps Buy on a stock chart should land on the order form for that same instrument. When the chart shows an index, spot or spread series, there is nothing to trade, so no order buttons should appear. I want a test that pins both behaviours down so a regression in either is caught before release.

The existing tests in this chart class open TradingViewActivity and ChartIQActivity from an intent built by watchlistIntent. They assert on the page that loads and on the JavaScript the page evaluates for "ChangeInstrument", using segment NSECM and instrument 2885. What happens when the client presses chart_iconBuy is untested. So is whether the buttons hide for non-tradable series. From the call site comment, WatchListFragment.openTradingView marks those series with CHARTSOURCE 900.

I can reach the order flow from the Robolectric side with no UI driver. I click R.id.chart_iconBuy, then pull started intents off shadowOf(chart) until I find one aimed at MainActivity. I check that intent directly for OrderType "BUY". Asserting only the extra would not prove the form actually appears, so I also hand the intent to Phone.start and use Phone.settle until the fragment in R.id.container is a PlaceOrderFragment. Then I read its arguments. exchangeInstrumentID should be 2885L and exchangeSegmentString should be "NSECM", the same instrument the watchlist intent carries. I take the first MainActivity intent rather than the very next started activity, because the chart may start other activities first. That avoids depending on order. The test needs imports for View, MainActivity and PlaceOrderFragment.

For the index case I reuse the same intent, copy it, and add CHARTSOURCE 900. I build a fresh TradingViewActivity and assert that chart_iconBuy and chart_iconSell are both View.GONE. GONE is stricter than INVISIBLE, and it is probably how the layout drops them, but I still need to check the activity code. Sell on a tradable chart should mirror Buy. This test clicks Buy only, and the fragment's argument keys are the contract I'm pinning. No production code should need to change if the behaviour already holds. If an assertion fails, it points to a real defect.